When an audio or video input format changes, analytics listeners receive only the event time and the new Format. They never get the decoder reuse evaluation that is passed into the event. Listeners that use the three-argument callbacks get nothing, so they cannot tell whether the decoder was reused.

AnalyticsFormatEvent takes a DecoderReuseEvaluation in its constructor but discards it. Only type, eventTime and format are stored. invoke then dispatches on type and calls onAudioInputFormatChanged or onVideoInputFormatChanged with just the event time and format. So any listener overriding the overload that also takes the evaluation is never called from here. The fix is to keep the evaluation in a private final field and, in each branch, call the three-argument overload right after the existing two-argument one.

I keep the two-argument calls rather than replacing them. Listeners that override only the older form still need to receive the event. The two overloads presumably have empty defaults, so a listener overriding only one sees a single call. One that overrides both sees two, and that is worth checking against what other dispatchers do. The evaluation may be null, and it is passed through as is. A test should assert that the evaluation given to the constructor reaches the three-argument callback for both the audio and the video type, and that the two-argument callback still fires.